The account tab in the app has no test coverage. Nothing checks that, once a user logs in, the tab shows the right figures: total assets, available balance, pending returns and finance holdings. Nothing checks that each entry on the dashboard opens the right screen. The gating flow for a user with no real-name record and no pay password is also untested. That flow covers the first-visit prompt, the real-name dialog, and the redirect to the pay-password web page. I want tests for both paths so that regressions in this central screen show up quickly.

The account test class already has a harness: login() returns a MainActivity2, and there are helpers for polling (until), reading text, clicking, idling, reading the last toast, and a started() helper. started() pulls the class name of the next started activity from the shadow. There is also a shared-preferences handle, sp. The existing tests cover items like messages, trade history and invest records. The account tab's own figures and most of its dashboard entries are untested. So is the path where the backend user lacks a real name or a pay password.

For the happy path, I poll until tvTotalValue reads "79158.19", text_finance_money is non-empty, and the "SharePreference_Auth_Done" key exists in sp. Polling is needed because the fragment loads its data asynchronously. Once all three hold, I assert the formatted values of the other fields: "50,000.00", "414.50" and "2,000.00". FragmentAccount also posts a UserMobile on the EventBus. I register a small public static subscriber class with an onEvent method, so I can check the posted total without reaching into the fragment. I unregister it right after the wait so it does not leak into later tests.

For the entries, I use two parallel arrays: view ids and expected activity classes, checked in a loop with started(). That avoids nine near-identical blocks. Recharge and withdraw are handled outside the loop. They probably check state over the network before navigating, so I wait until peekNextStartedActivity is non-null and only then consume it. The invest entry does not start a new activity; it switches tabs, so I assert that the tab_home RadioButton is checked.

For the gated path, I change the in-memory backend state directly. Backend.state().userById(1) has realName, cardId and payPassword set to null before login. The first visit should show an AlertDialog saying "您尚未实名认证，请先完成实名认证". I confirm it, then wait until the figures load. Clicking the bank-card entry should open the custom real-name dialog. I fill et_person_name and et_person_id and press btn_confirm. Then I wait for the toast "实名认证成功". I check that the backend's cardId now holds the entered ID and that the auth-done flag is true in preferences.

Next, clicking recharge should raise a second alert about the pay password. I detect it as a latest AlertDialog that is a different instance from the first one. Its message must read "您尚未设置支付密码，请先设置支付密码". Confirming it should start WebViewActivity. The INTENT_PARAM_URL extra should begin with the payPassword path, carrying type=0 and a token query parameter. I compare only the prefix, because the token varies from run to run.

The edge cases are the async timing and stale dialogs. Comparing by instance guards against matching the earlier alert. Backend state is mutated per test, so this depends on the harness resetting state between tests, which I still need to confirm. The new imports cover the dialog classes, the Robolectric dialog shadows, the backend state, EventBus, and the activities I am asserting against. No production code needs to change.